Every inventory query adds the owned purchases it finds to the stored restore list without clearing it first. After repeated queries the list holds duplicates and stale entries, so restores replay them. The list should hold only what the latest query returned.

In QueryInventoryFinishedTask, GooglePlayHelper.resotrePucase is filled by adding each entry of inventory.getAllPurchases(). Nothing empties it first, and the comment says outright that the task only appends. Each time the query finishes, the same owned purchases are added again. Purchases that are no longer owned also stay in the list. restorePayment replays this list, so the game sees duplicates and items that have already been consumed.

I want the list to be a snapshot of the latest query, so I clear it just before the loop that adds the purchases and update the comment to match. I could deduplicate by order id instead, but that would still keep stale entries. I could also clear it in restorePayment or onDestroy, but that would leave the list empty until the next query and would change how restore behaves, which is a separate question.

There are two edge cases. An inventory with no owned purchases now leaves the list empty. A failed query probably never reaches this task, so the earlier snapshot should survive it, but I still need to check that.

A test should run two queries with one owned purchase and assert that the list has one entry. It should then consume the purchase, query again, and check that the list is empty.